Each proto Builder's public one-argument constructor takes a different marker type: ConstructorMarkerOne here, and names like EmailBuilderMarker or ConstructorMarker2 elsewhere. That means many near-identical types to keep up and no consistent entry point. All Builders should accept one shared marker type.

Today BottomSheetContentProto.Builder has a public constructor that takes a syvazo.ConstructorMarkerOne, ignores it, and delegates to this(). The sibling protos do the same, each with its own marker: EmailBuilderMarker, BlikBuilderMarker, ProtoBuilderMarker5, InvoiceSettingsBuilderTag and so on. The marker carries no data. It only picks the public overload. So the separate types give nothing except more classes and more chances of a mismatch at call sites. I'm moving every Builder onto one syvazo.SyntheticConstructorMarker. I'm not dropping the argument, because a public no-argument constructor would differ from the existing this() delegation and would break callers that pass a marker.

In this file the work is to swap the import, which moves to the top of the imports, and change the parameter type. The body stays this(). Every caller that now builds a ConstructorMarkerOne must pass the shared marker instead. The old marker classes can probably be deleted once nothing refers to them, but that needs a search of the whole project. A compile-level test should check that new Builder(marker) builds an empty Builder for each proto.